The size-modifier helper object has an opaque name, and so do its members. Call sites in the privacy-policy reminder dialog read as `vd2.b(modifierCompanion, 1.0f)`, which says nothing about what they do. Worse, `c` means a height function but also, as a field, fillMaxSize. The helper should carry descriptive names: fillMaxWidth, fillMaxSize, height and size. Every caller should read clearly, with no change in behavior. This matters because the dialog's full-width column and buttons are hard to review or change correctly while the names hide their intent.

In this dialog lambda, three modifiers are built with `vd2.b(modifierCompanion, 1.0f)`. The first is the centered column's modifier, `viewModel2`. The other two are `draw` and `draw2`, used for the buttons that follow. By the helper's own doc comment, `b` is fillMaxWidth, so each one is `modifier.fillMaxWidth(1.0f)` wrapped as a `ModifierChain`. The code works, but nothing in the name says so. The helper also overloads letters in a confusing way. The field `b` and the function `b` both mean fill max width. The field `c` is fillMaxSize, but the function `c` is height. A reader has to keep checking the helper to tell these apart.

I'll rename the object to `SizeModifierCalls` and give each member a real name: `fillMaxWidth` (field and function), `fillMaxSize`, `height` and `size`. The field and function called `fillMaxWidth` can share a name because one is a property and one is a function. `fillMaxSize` and `height` are now separate names, which ends the old clash on `c`. I'm renaming rather than adding descriptive aliases next to `vd2`. Aliases would leave two names for the same thing and keep the confusing letters in use. The members keep their `@JvmField` and `@JvmStatic` annotations, so the Java call sites here can still write `SizeModifierCalls.fillMaxWidth(...)` directly.

The rename has to reach every caller at once, or the build breaks. Besides this dialog, callers include the dialog's content lambda (its column and row modifiers), the top bar, and the web-content and dispatch lambdas. Those use `fillMaxSize`, `size` and `height` as well. I'll search for any remaining `vd2.` references. This is a pure rename with the same arguments, such as `1.0f`, so layout should not change at all. A compile check is the main test. A UI snapshot of the dialog would confirm its column and buttons still span the full width.